Scripted runs of the app often tap the wrong thing. "tap 删除" hits the first 删除 on the screen, even while a dialog or item menu that also offers 删除 is open on top. Tapping a setting by its label does nothing, because the label is not clickable; only the switch beside it is. The tests work around both problems with their own helpers. The script output also never shows the share, open or picker activities the app launches. I want tap and longpress to act on what a user would hit, and each step's output to list the activities it started.

Right now `find` collects every shown view under the content root. It returns the first one whose label equals the text, and falls back to the first one that contains it. It has no idea of layering. When the library's item menu or a confirm dialog is open, the list rows underneath still appear among those views, and the first 删除 found can be a row's own button instead of the menu or dialog entry. `clickable` then climbs from the match to the nearest clickable or long-clickable ancestor. If there is none, it returns the label itself, so clicking a settings label goes nowhere. That is why LibraryJobsTest has `tapAfter` and SettingsJobsTest has `switchOf`. Each works around one of these gaps in a way that only fits that test.

For layering I want to search the open dialog or menu first, because it is modal and it is what a finger would land on. To locate it, I look for views whose tag is a string beginning with "modal " followed by an opening number. The highest number is the last one opened, and that one sits on top. The dialog and menu builders probably still need to set that tag and a running counter, so I need to check where they are created. I search the modal's own subtree first, exact match and then substring. After that I search the whole screen again, so a label that is not in the dialog still resolves. Walking the view list in a fixed order is what `tapAfter` already did, but that depends on an anchor word per case, and the modal rule covers every case at once.

For labels, I keep the ancestor climb as it is. If it finds nothing, I walk outward through the parents, collect each parent's subtree and keep only the clickable views in it. At the first parent whose subtree contains any clickable view, I stop. If there is exactly one, that is the row's control. If there are several, the label does not tell me which one is meant, so I return the label itself rather than guess. This reproduces what `switchOf` did, which was to take the switch among the siblings, but it works without knowing the widget type and also covers controls nested one level deeper.

I also want the output to show activities the app launched, such as a share chooser, an open-with request or settings screens. After the launch and after every step, I drain the activity's started-activity queue and print one line per intent. Each line gives the action, the short component class, the MIME type and the data. For a chooser, the line also describes the wrapped intent and its stream URI, because that is where the shared file appears. Draining a queue is consuming, so I need to confirm that the for-result requests that `consent` and `pick` answer are still pending afterwards. The doc comment should state that too.

The class documentation should explain the new tap precedence, the row rule and the per-step started lines. In the tests, the 删除 taps go back to plain `tap 删除` steps, and the settings switches become `tap` of their labels. The two helpers and the imports that only served them can then be deleted.

The tests should pin these behaviours down. A long-press followed by "tap 删除" opens the delete confirmation rather than acting on the row. A second "tap 删除" confirms in the dialog and actually deletes the file. The bulk-delete and cleanup dialogs delete the expected files. Tapping each settings label flips the matching preference.